The design-system UI components now use renamed parameters for modal menus, accessibility descriptors and content blocks. Our fragments still pass the old argument names, so they no longer compile against the updated library. Call sites need to move to the current names so the app builds again, with select-map modal behaviour unchanged.

In HomeMonitoringSetupFragment, the select-map path calls showModalMenu with the activity's supportFragmentManager and the "select map" title. It passes an AccessibilityDescriptor built with contentDescription and hint, plus itemsList and modalMenuClickListener. The component library's signatures have changed. AccessibilityDescriptor now takes description and accessibilityHint, and showModalMenu now takes menuItems and clickListener. Every named argument at this call site therefore has to change. The values stay the same: the select_map string, the swipe-down-to-close hint, the items list, and the fragment as listener. Only the parameter names change, so nothing else in the fragment needs touching.

The same renames run through other fragments too. The mission-initiation screens and SelectMapAreaFragment need the same AccessibilityDescriptor, ContentBlockData and ModalMenuItem updates. I'm fixing those in the same pass, or the build still fails. There is no new logic to test. A successful compile is the main check. A quick manual or UI check that the select-map menu still opens with the right title, hint and items, and reports selections back to this fragment, would confirm nothing got swapped.